The verify-submit click listener no longer compiles against the reworked two-step verification fragment. The fragment exposes its view model and input views under different names than the listener uses. Submitting a phone, email or TOTP code should again read the typed code and call the matching login with the verify ticket. Each submit should still report its method label.

VerifySubmitClickListener reaches into the fragment through viewModel and the binding fields inputCodeView and inputEmailCodeView. The fragment now holds its view model as an internal vm, scoped to the activity, and its binding as an internal property, so the old references no longer resolve. I keep the listener's behaviour. It still switches on vm.currentState.currentVerifyType, still calls loginByPhone, loginByEmail or loginByTotp with the typed text and verifyTicket, and still returns "phone", "email", "google" or an empty label. Only the references change: phone reads binding.codeInput, and email and TOTP read binding.inputField. I still need to check that the fragment this listener holds has a layout with those two ids. The TotP comment names the email code field as inputEmailCodeView, which is now stale and probably worth updating.

A test should cover each verify type. It should check that the right login method gets the text from the right field plus the ticket, and that the returned label matches. An unknown type should call no login and give an empty label.